Tests that need the backend to have received a driver's position either copy the same position-distance check or just sleep for a fixed time. The SmallBusShiftTest wait can pass before the upload arrives. We want one shared helper that waits on the driver's actual reported position, so these tests stop being flaky and duplicated.

AirportHomeSteps already has backendPositionNear. It locks on TestBackend.server(), reads the driver's "position" object, and returns false when it is missing. Otherwise it uses Location.distanceBetween to check the distance against a metre limit. PushClientTest does its own locked read and compares lat for exact equality. SmallBusShiftTest does not check at all: it waits until 1500 ms have passed and assumes navigation has uploaded by then. That timing assumption is the fragile part, and the exact double comparison is brittle too.

I'll move the check into TestBackend as a static positionNear(phone, lat, lng, metres), keeping the synchronized block and the null guard. It sits next to driver(phone), which throws if no driver has that phone, so a wrong number fails loudly instead of hanging. AirportHomeSteps then delegates to it with its phone number, and PushClientTest uses a 1 m tolerance. SmallBusShiftTest waits until the position is within 50 m of SECOND, which pins down that the upload really happened before the minute is advanced. The android.location.Location import then becomes unused in AirportHomeSteps, and the JsonObject import in PushClientTest.